In the forum index list, a thread that has no video URL and no images but does have a cover gets no picture at all. The cover should be shown when it exists. Separately, the video thumbnail's frame option should apply to its own load only, not to Glide globally.

When the video URL is empty, the adapter hides the player. It then hides ivLogo whenever the image list is null or empty, even when item.getCover() has a value. The else branch already reads the cover, so that branch probably uses the cover when it is present. The fix is to hide ivLogo only when both are missing: the image list is null or empty and TextUtils.isEmpty(item.getCover()) is true. I still need to check how the else branch behaves when the list is empty but a cover is set, so it does not index into an empty list.

For the video cover, setDefaultRequestOptions applies frame(3000000) to every later request made through that Glide.with(mContext) manager, not just this one. Calling apply(requestOptions) after load limits the option to this single load. Tests should check four cases: cover with no images shows the picture, neither cover nor images hides it, images alone still show it, and image loads elsewhere in the list are not given the frame option.